In the export options dialog, the flag that stops the size listeners from reselecting a preset is named `confirmed`, which reads as though the user accepted the dialog. Its name and comments should say it marks a preset filling both spinners. Related listener classes also carry unclear numbered names that should become descriptive ones.

When a resolution preset is chosen, ResolutionItemListener splits the "WxH" text and sets the width spinner, then the height spinner. It raises `owner.confirmed` around both calls. That way SizeChangeListener and the height spinner's listener skip their preset lookup and do not select some other preset after only the width has changed. The behaviour is correct, but the field name suggests dialog confirmation. The height listener's javadoc even says it works "unless the dialog is confirmed", which misleads readers.

I'm renaming the field on ExportOptionsDialog to `updatingSize` and updating every reader and writer. That covers this listener, SizeChangeListener, and the height listener, which I'm also renaming from WidthSpinnerListener2 to OptionsHeightListener since it handles height. While I'm at it, FrameRateListener2 becomes OptionsFrameRateListener. I still need to check the rest of the project for any other use of `confirmed`. Behaviour must stay identical. A test should pick a preset and check that both spinners and the preset selection keep that preset, and that editing a spinner by hand still reselects the matching preset.